Version checks and colour values across the app are written as bare numbers. There is SDK_INT compared to 8, row colours passed as 0 and -1, and the LED colour given as a hex literal. Readers have to decode what each one means. The code should say these things by name so their intent is obvious and future edits are less error-prone.

In ApkInfo, two blocks set appInfo.sourceDir and publicSourceDir on the ApplicationInfo returned by getPackageArchiveInfo. The first sets them to the APK's absolute path and the second to its plain path. Both are guarded by SDK_INT >= 8, and 8 is the API level Android names FROYO. Comparing against android.os.Build.VERSION_CODES.FROYO keeps the same threshold and makes the guard self-explanatory. I'm using the fully qualified android.os.Build form already used in this file, so no import is needed here. The behaviour stays identical because the constant's value equals the literal.

The same literal appears in FileNameManipulator and ZipFileViewer, so those guards get the same treatment for consistency. Alongside, the ListRowItem colour arguments 0 and -1 become Color.TRANSPARENT and Color.WHITE, and ledARGB 0xFFff0000 becomes Color.RED. Each of these has the same int value, and some files need an android.graphics.Color import. There's nothing behavioural to test. A build plus a quick check that APK icons still load and rows still render with the same colours is enough.